The slot machine animation, like its sibling animation classes, calls libGDX, the Android support annotations and EventBus through short, meaningless member names such as `Gdx.b.d()`, `batch.a(...)`, `q()`, `g()`, `Interpolation.c`, `EventBus.a().d(...)` and `@z`. These names do not match the public APIs of those libraries, so the code does not line up with the libraries it is built against, and nobody can tell what a call does without guessing. The calls should use the libraries' real API names. What is drawn, when resources are released and which events are posted should stay exactly the same.

Right now the reel, lever, lamp and mask drawing in this animation runs entirely through opaque calls. In `present`, the strip bands are drawn with `batch.a(sprite.q(), ...)`, sprites are positioned with `c(x, y)` and drawn with `a(batch)`, and the transform is read with `batch.l()` and set with `batch.b(...)`. Screen size comes from `Gdx.b.d()` and `Gdx.b.e()`. Pixmaps and textures are freed with `g()`. The spin easing is `Interpolation.c`, and the end of the show phase posts through `EventBus.a().d(...)`. I can't check any of this against the library documentation, and the names don't match the public libGDX, support-library or EventBus surface.

I can work out each name from how it is used. `Gdx.b` is the graphics module, and its `d()`/`e()` are width and height. `q()` on a Sprite returns its Texture, and `g()` on a Pixmap or Texture releases it. `Sprite.c(x, y)` is `setPosition` and `Sprite.a(batch)` is `draw`. On the batch, `l()` is `getTransformMatrix`, `b(m)` is `setTransformMatrix` and `a(texture, ...)` is the region `draw`. The type `p` is `SpriteBatch` and `@z` is `@NonNull`. On EventBus, `a()` is `getDefault` and `d(...)` is `post`. For `Interpolation.c`, the spin eases from `tiggerStartPos` to `tiggerTargetPos`, and I am choosing `pow2`. That choice probably deserves a visual check of how the reels decelerate.

A blind search-and-replace won't work, because the same letter means different things on different types. In the roulette and heart code, `g()` on a Sprite is `getWidth()`, while here `g()` on a Pixmap or Texture is `dispose()`. `c` is `setPosition` on a Sprite but a curve on Interpolation. So I am renaming each call by its receiver type, and I am not adding a wrapper layer. A wrapper would only hide the mismatch and add indirection to a render loop that the code already keeps lean. In this file, two texture-height reads, for `slotHeight` and the local `h`, still go through `e()` after my pass. They still need a look, because they may not resolve against `Texture`.

The renaming must not change behaviour anywhere the comments describe it. The three strip bands must still add up to `slotWindowHeight`: in the commented example, 54 for the top band, one 100-pixel row, then 54 for the bottom band. Progress must stay clamped, so the last frame lands on `tiggerTargetPos`. `oldMatrix` must still be copied once and restored after drawing. `disposeGL` must still release every non-null texture in `solidSprites` and `giftSprites`. The gift pixmaps must still be disposed right after they are turned into textures. The empty-gift-list failure noted in the comment stays as it is; renaming is not the place to redesign it.

The same cleanup has to reach the other animation classes that share these calls. `RouletteAnimation` changes its sprite fields, `present` signature and `getWidth`/`getHeight` calls. `NewColorEggAnimation` changes its batch type, pixmap disposal and `MathUtils.random` uses. `HeartAnimation` changes its `present` and `drawHearts` signatures. All of them should take a `SpriteBatch` consistently. Whatever interface or handler invokes `present` probably needs the same parameter type, which I still need to confirm.

The first test is that the module compiles against the real libGDX and EventBus artifacts. Beyond that, a test should pin down the band arithmetic: with slotHeight 100, window 208, tiggerPos 250 and slotNum 10, the start row is 3 and the offset is 54. It should check that exactly one `SlotMachineConstants` event is posted when the show phase ends. It should also check that the batch transform after `present` equals the one before it, and that each gift and solid texture is disposed exactly once in `disposeGL`.